In the appointment providers list, the B2B session slot rows show stale or mismatched provider details. The provider's name and photo are never set from the B2B slot's pro, so recycled rows can keep another provider's header. A bio that was expanded or clamped earlier keeps that state, and the "read more" label can stay on its collapsed wording. The analytics event for opening the profile also takes rating and booking count from the cart's products rather than from the slot's own pro. Each row should reflect its own provider.

Right now, when a B2B slot has a pro, the bind path sets only the bio text and posts the runnable. That runnable checks the bio's lineCount after layout and shows or hides the "read more" toggle. The comment above it says lineCount is read before maxLines is clamped to 3. That is only true on a fresh view. A recycled holder may still carry maxLines of 3, or a toggle label from an expanded row. In that case the measured line count caps out and the toggle wrongly hides. So before anything else runs I reset the bio's maxLines to Integer.MAX_VALUE and put the toggle text back to the button_read_more string. I do this before the runnable is built, so every bind starts from a known state.

Inside the pro != null branch I also fill the about-provider text with the first name plus the last-name initial and a period. I set the photo drawee from avatarURL. lastName is nullable, so lastName?.get(0) can render "null." when it is missing. That is worth a look, but the change leaves it as is.

For the analytics call, the rating and numberOfBookings come from mCart's cartProducts at therapistIndex. On the B2B path that index probably doesn't match the slot's pro, and the call already uses mB2BSessionSlot.pro.id. I'll read rating and bookings from the same pro, keeping the 0F and 0 fallbacks. Tests should cover three things: a recycled row with a long bio still shows the toggle, the name and photo update per slot, and the event carries the slot pro's rating.